Tapping Undo on the snackbar after deleting bookmarks should restore them from the bookmark screen's current state and then close the snackbar. The handler should read state the same way the other snackbar and list actions now do, and close the snackbar in the intended way.

Right now UndoDeleteAction hands UndoDeleteBookmarks to a view-model method, undoDelete, and then calls snackbar.dismiss() with no argument. UndoDeleteBookmarks is probably a handler that takes the bookmark state. Across the project, actions like DeleteGroupAction, OnCheckedChangeAction and AppVersionReceiver are moving to MvRx's top-level withState(viewModel, handler) to get the current state. A custom view-model entry point like undoDelete probably no longer fits that pattern and should go. So I'll use withState with fragment.viewModel and pass the same UndoDeleteBookmarks instance. That keeps the restore logic inside that action rather than adding another wrapper on the view model.

Snackbar.dismiss takes a boolean here. I'll pass false. What the flag means is unclear from this spot, so I need to check the Snackbar signature and confirm that false is the right choice for an undo-triggered dismiss. A test should confirm two things. First, invoking the action runs UndoDeleteBookmarks against the current bookmark state. Second, the snackbar is dismissed with false after the restore is requested.